The header-read test in RedoDumpTest no longer matches the reader and header APIs it calls. It still uses readHeader2() and header.sequence(). Those calls should follow the current names, so the test compiles again and keeps checking that a dump file's header can be opened and printed.

Right now testHeaderRead opens a DumpFileReader inside try-with-resources and calls readHeader2(). It then logs header fields, mostly through getters, except for the sequence, which it reads with header.sequence(). The reader is being settled on readHeader() as its header entry point, and RedoLogDumper is moving to readHeader() in the same step. So the test should call readHeader(). The sequence should be read through getSequence(), in line with getDbid(), getThread() and getBlockSize(). The try-with-resources comment also names readHeader2, so it needs the new name too. Otherwise it would point at a method that no longer exists.

Keeping thin wrappers for the old names might look easier, but that leaves two ways to read a header. The point is to have a single one. The rest of the test stays as it is. I still need to check other callers across the project for readHeader2, sequence(), and the renamed record fields such as opCode and objectNumber. The test should pin down that readHeader() on a real source returns a header whose sequence, thread and first SCN are populated.